The coupon badge special layout has no icon, but the shared badge views contract insists that every view is non-null. So the wrapper that returns no icon conflicts with it. The contract should allow badges whose layout lacks a price view or icon, and callers should handle that.

Right now `CouponBadgeViews` marks every accessor `@NotNull`, and its doc says every accessor must return a non-null view. The special coupon badge wrapper overrides `badgeIcon` as `ImageView?` and returns null, because that layout has no icon and icon visibility changes should be skipped. Kotlin reads the `@NotNull` annotation as a non-null type. A nullable override of it probably won't compile, and even if it did, the contract would be false. I could give the special badge a dummy hidden icon, but that adds an invisible view just to satisfy the contract. Relaxing the contract is more honest.

I'll mark `getBadgeIcon` and `getPriceView` `@Nullable` and update the class doc to match. Label, container and discount stay non-null. The price view goes nullable too so that layouts without one fit. The wrapper can keep `priceView` typed non-null, since that narrows a nullable return. Every caller that dereferences these two views still needs a look, and it has to skip work when they're null. A test should bind the special badge and exercise icon visibility and price updates without crashing.